The cellular signal listener uses local names that make it hard to follow: cryptic abbreviations for the base station ID, the signal strength and the previously seen station ID, and a flag whose name suggests it also covers an "unknown" cellular data state when it only checks for "connected". Someone reading it has to rebuild what each value means from the surrounding code, and the flag's name invites a wrong reading of when the cached remote address is reused. I want names that say what each value holds, with no change in behaviour, and the same clean-up wherever similar naming appears nearby.

Right now onSignalStrengthsChanged starts with two locals, sss and rss. They default to defaultBaseStationId and defaultStrength. A third, lastSss, captures lastBaseStationId before that field is overwritten. On Q and later, rss is raised to the highest available dbm across cellSignalStrengths, ignoring CellInfo.UNAVAILABLE. Before Q it takes the first negative legacy reading, with a fallback that parses the SignalStrength string and keeps the current value if parsing throws. The GSM, WCDMA and LTE cell info branches then overwrite both values: sss becomes the concatenated MCC/MNC/area/cell string and rss becomes the cell's dbm. Finally lastBaseStationId is stored, an NESignal is built, and the result is either published directly or passed through requestRemoteAddress(lastSss) when consent allows.

Nothing in that flow is wrong, but the names hide it. "sss" and "rss" don't say which is the identifier and which is the strength, and they look alike. "lastSss" is easy to confuse with the field lastBaseStationId, even though the point of the local is that it holds the value from before this update. I'll rename them to stationId, strength and previousStationId. The word "previous" makes the ordering the comments describe readable from the name itself. The comment saying the stored ID is compared "against lastSss" has to change to match, or it will point at a name that no longer exists.

In requestRemoteAddress, cellDataOrUnknown is only true when cellDataState equals Connected. Any unknown state counts as false. The name says the opposite, so a reader could think the cache is reused when cellular state is unknown. The comment below it already says the cache is reused only while cellular data is connected and Wi-Fi is not. cellDataConnected matches both the comparison and that comment. I'm deliberately not widening the condition to include an unknown state to fit the old name: the code and its comment agree, and only the name is off.

I could go further and pull the per-technology station ID building into a helper, since the GSM, WCDMA and LTE branches repeat the same API-28 split. That would change structure, though, not just readability, and it mixes a behaviour-sensitive refactor into a rename. I'll keep this to names and the one stale comment. The same applies to the Bluetooth LE sensor's reportCountChange: device_count is snake case in Kotlin code, so it becomes deviceCount in all three places it is used, including the assignment to lastSize after the try block.

The edge cases are about scope, not logic. The new names must not shadow anything in the enclosing listener or sensor class. I still need to check that there is no existing property called stationId or strength that these locals would hide. strength sits next to the parameter signalStrength, which is distinct enough. previousStationId is passed as the argument to requestRemoteAddress exactly as lastSss was, so the value seen asynchronously is unchanged. Every read of rss inside the legacy fallback and the forEach comparison has to be renamed, or it stops compiling. The compiler will catch any I miss.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. On Q and later, readings of -95 and -80 should yield -80, and unavailable readings should be skipped. The remote address request should receive the station ID from before this update, not the new one. The cached address should only be reused when cellular data is Connected and Wi-Fi is not. For the Bluetooth sensor, a test should check that an unchanged count publishes nothing and that lastSize updates even when publishing fails.